The topic detail screen now puts the topic's picture above its activity list, so the activities are below the visible screen. The campus UI test assumes "寒假社区志愿服务" is visible on first load, so it no longer matches the layout. The test should reflect what a user actually sees and does.

In CampusTest, the test opens "寒假社会实践专题", gathers the texts of TopicDetailActivity once, and asserts that both the slogan "走进社区，服务社会" and the activity "寒假社区志愿服务" are present. After "wait:1100" it taps the activity and expects ActivityDetailActivity. The screen now places the topic's picture first, with the activity list under it. So the activity is probably off screen when the page loads, and the test should not expect to find it there.

I am keeping the slogan check right after the page opens. After the wait, I scroll to the "2个活动" section header and assert that the activity name is visible once it has come into view. Then I tap it. This follows the real user path instead of loosening the assertion. The test now pins down three things: the slogan is visible on load, the activities appear after scrolling, and tapping one still opens its detail page. The layout change itself belongs in the screen code, which still needs a look.